When a response's 4-byte little-endian size header has a non-zero top byte, ResponsePacket decodes the wrong length, so large packets are misread. Separately, the error popup raised for a ContentPage should be attached to that page's view group, not page parameters.

ResponsePacket builds the size from four bytes: b0, then b1 shifted by 8, b2 by 16, and b3 by 32. In Java an int shift count is masked to its low five bits, so shifting by 32 is a shift by 0. The top byte is therefore ORed into the lowest byte and corrupts it. Shifting by 24 is the correct fix. It also makes the existing size < 0 check meaningful: a top byte of 0x80 or more now yields a negative int and throws "invalid size". A test should pin this down. Bytes 00 00 00 01 should decode to 16777216, where the current code gives 1. A top byte of 0x80 should raise the IOException.

In the error branch, when the connection is a ContentPage, showPopupView currently receives getPageParams(getPageId()). Other callers, such as PromptDialog, resolve a page's host with toViewGroup(getView()). I'll pass the same here so the popup goes to the page's view group. I expect that is what showPopupView's last argument wants, but I still need to check its signature.